The processing feature's dependency wiring is hard to read and maintain. The module that binds the processing feature factory and the per-transaction features storage, and the per-transaction scope module, go through helpers with unclear short names where the reader can't tell what binds, what is a singleton and what is a fixed instance. The neighbouring processing data feature module already uses the plain Toothpick Kotlin binding style. Both module factories are also named just `createModule`, which is ambiguous. I want this wiring written in that same readable style, with a name that says which feature it builds, and with no change to runtime behaviour.

Right now `createModule` returns a module of an opaque type `b_2`, built through `a_2.b { ... }`. Inside it, `ProcessingFeatureFactory` is bound with a chain `a_2.a(...).c(ProcessingFeatureFactoryImpl::class).a()`, which I read as bind-to-class and then singleton. `ProcessingFeaturesStorage` is bound with `.d(...)`, which reads as a fixed instance: a lambda that calls `createFeature(transactionId)`. `createFeature` resolves `ProcessingFeatureImpl` from "ENV_SCOPE" with an extra module from `scopeModule`. That module looks up `ProcessingDataFeatureFactory` via `l_2.d("ENV_SCOPE").b(...)`, calls `findDataFeature(transactionId)` and binds the result as `ProcessingDataFeature`. None of these helper names explain themselves.

I'll rewrite it with `toothpick.ktp`'s `module {}` and `bind(...)`. The factory gets `toClass(...).singleton()`, the storage gets `toInstance(...)`, and the data feature lookup uses `Toothpick.openScope("ENV_SCOPE").getInstance(...)`. This matches how the processing data feature module is already written, so the two read alike. I'll rename the factory to `processingFeatureModule`, and the data module gets a matching specific name, because two identically named `createModule` functions invite wrong imports. For resolving the feature I'll switch to `getScopedInstance` from the same toothpick helper package, keeping the scope name and the module argument. I still need to check that it opens a child scope with that module the way the old call probably did. Every caller that installs either module has to move to the new names.

Edge cases stay as they are: the data feature is still looked up when the scope module is built, not lazily, and it is still the cached instance for that transaction id. I'll keep the comments that say so. A test should pin down three things: that the factory resolves to the same instance across lookups, that the storage returns a feature whose injected `ProcessingDataFeature` is the one `findDataFeature` gives for that id, and that two different ids get different data features.